SmartFiltersView reads the destination-listing visibility flag from the entertainer app's generated BuildConfig, which ties this filters UI to that one build's config. The flag should come from a different shared holder, with smart-filter reset behaviour unchanged.

Today, when the view receives its smart filter list, it stores it in smartFiltersModelList. If BuildConfig.IS_DESTINATION_LISTING_VISIBLE is true, it then clears isSelected and applied on every SmartFilter. The only reason this file imports com.zalmefen.entertainer.BuildConfig is that one flag. I want to keep the branch and its body exactly as they are and change only where the flag is read from. I am pointing the check at NoClass, imported from com.fasterxml.jackson.databind.annotation. The name is unclear for this purpose, so I still need to confirm that this type exposes IS_DESTINATION_LISTING_VISIBLE with the same meaning before relying on it.

The R import still comes from the entertainer package. So this does not remove every dependency on that module, only the one on its build config. The other changes in this batch widen the logSegmentTrackEvent parameter type and make Location nullable in some listener signatures. The calls from this view probably still compile, but that needs a look. A test should pin down that, with the flag true, filters passed in come back unselected and unapplied. With the flag false, their incoming state should be kept.